The preview activity keeps HomeActivity's two static tab positions in fields named savedPrimaryIndex and savedSecondaryIndex. Those names don't say which HomeActivity value each one holds, so it's easy to restore them into the wrong slot. Rename the fields so each one plainly mirrors the HomeActivity field it backs up. Saving and restoring should behave exactly as before.

In onCreate, VestPagePreviewActivity copies HomeActivity.currentTabPosition into savedPrimaryIndex and HomeActivity.selectedTabPosition into savedSecondaryIndex. The comment explains why: syncHomeTab overwrites these statics on every page change. onDestroy writes the two values back before unregistering pageChangeCallback. The logic is correct. The problem is only the naming. "Primary" and "secondary" hint at a tab hierarchy, and nothing in the code says that currentTabPosition is the primary one. Someone editing onDestroy could easily swap the two without noticing. I'll name the fields savedHomeCurrentTabPosition and savedHomeSelectedTabPosition, so each one reads as a direct copy of its source and the assignments in onDestroy can be checked at a glance.

I considered bundling the two values into a small holder or a helper that both saves and restores them. For two ints, a rename is enough and keeps the change minimal. Both fields are public, so before renaming I still need to search the project for any other code that reads them. The order of operations in onCreate and onDestroy stays the same. A test should open the preview, page through it so syncHomeTab changes the statics, destroy the activity, and then check that both HomeActivity values are back to what they were before, each in its own field.